Across the app's presenters, the "session is no longer valid, send the user to login" check is written with the raw numbers 1001 and 1002, copied into every response handler. SpecialFieldPresent alone repeats it in five places, and the news, home and transaction presenters do the same. The meaning of these codes lives only in scattered comments, and changing or auditing them means hunting down every literal. The magic numbers should be replaced by named, shared values so the login-redirect rule is defined once. Behaviour must stay exactly the same: which calls redirect to login, and with what arguments.

In SpecialFieldPresent, each network observer branches on the response's statusCode inside a `when`. After its success branch, each one checks `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. Otherwise it passes `t.message.toString()` to the matching fail callback. This covers the realtime competition call, special order users, order aparts by ID, the special order user update and the countdown time. The pattern is duplicated five times in this file. Its only explanation is a comment saying both codes send the user to login. Other presenters repeat it, and the news ones carry a comment calling 1001 "user not registered" and 1002 "user not authenticated". Nothing ties these numbers together, so a change on the server side would need a search across many files.

I'll refer to two shared values in the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, by importing `com.obverex.dlexchange.constants.Constants`. Each comparison will use those names. I'm probably checking that they hold 1001 and 1002 respectively; if they don't, behaviour shifts silently. I considered pulling the whole check into a helper on BasePresenter, something like an isTokenInvalid(code). But the branches differ. HomePresent passes true, false or nothing to goLogin, and AgreementTransactionHistory4Present uses a `when` on the status code with `1001,1002 ->`. Named constants fit every one of these forms with the smallest edit and leave each call's arguments alone. A helper can come later.

There is an edge case in the `when (t.statusCode)` form. A branch condition there must be a constant expression or a value compared with equals, so the constants need to be Ints matching statusCode's type. If they are `const val`, the compiler also keeps them inlined. The order of branches stays the same in every handler, so a success code is still matched first. The fail paths still send `t.message.toString()` unchanged. The comment above the first check in SpecialFieldPresent can stay, although the names partly make it redundant.

The same swap goes into NewsChildPresent, NewsDetailActPresent, NewsCollectActPresent, TrusetEnquiryPresent, HomePresent and AgreementTransactionHistory4Present, plus any other presenters still holding the literals. A project-wide search for 1001 and 1002 should confirm none are missed. A test should check that each constant equals its old literal. For a representative presenter, it should also feed in responses with each of the two codes and confirm goLogin is called with the same argument as before. Finally, an unrelated code should still reach the fail callback.